When a receipt image is loaded from a content URI, the input stream opened through the content resolver is never closed, so each upload leaks a stream. If the stream cannot be opened, the failure should surface as the existing "Unable to load bitmap" error. It should not leak through as a vague or null-related failure.

Today, when isUri is true, the code opens the stream with contentResolver.openInputStream(uri) and reads it inside a let block. It reads in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the bytes. Nothing ever closes the input stream, so the descriptor stays open until it is garbage collected. I switch let to use, which closes the stream on both normal return and exception. The null-safe call stays, so a null stream still gives a null result.

The other problem is that a null bytes value goes straight into Base64.encodeToString. Its trailing elvis only covers the encoder returning null, not a null input. I add an explicit check on bytes that throws the same ApiException message before encoding. I leave the outer elvis in place. A test should check that a URI whose stream cannot be opened throws ApiException with "Unable to load bitmap". Another test should check that the stream is closed after a successful read.